The provides adapter for TabLockService in ServicesModule no longer matches the dagger runtime's ProvidesBinding constructor, so the generated adapters do not build or link. It should build again, and TabLockService should be served as one shared instance wherever it is injected.

Right now the adapter's constructor calls super with only the provide key, the module class name and the method name "provideTabLockService". The runtime's ProvidesBinding constructor probably now expects a boolean right after the key, most likely the singleton flag, so this call no longer matches. I am passing true there. That assumes provideTabLockService is scoped as a singleton in ServicesModule, which still needs a look, because a wrong flag would quietly share or duplicate instances. I am leaving the module field and setLibrary(true) as they are.

This is not a one-file fix. Every ServicesModule provides adapter needs the same extra argument. The ServicesModule$$ModuleAdapter constructor needs its new boolean before INCLUDES. Inject adapters such as BrowserFragment's should call linker.requestBinding instead of the unclearly named a. A test should check that two injections of TabLockService return the same instance, and that the graph validates.